ItemBundle does not compile against the ExoPlayer2 library. It refers to Bundleable and Cue without importing them. It uses a BundleUtil helper that does not match the library's utility. Its filter reads a Cue field named parent, and Cue has no such field. The class should build against ExoPlayer2 and serialize its cues with the library's own Bundleable helpers. Cues that carry a bitmap should still be left out of the bundle.

ItemBundle implements Bundleable and works with Cue lists, but those types are not imported. The CREATOR reads the items back through BundleUtil.fromBundleList, and toBundle writes them through BundleUtil.toBundleList. filterOrphans keeps only cues whose parent is null, yet Cue in this library probably exposes a bitmap field rather than anything called parent. I think the intent was always to drop cues that cannot be carried cleanly through a Bundle, which are the bitmap cues, so the check should become bitmap == null and the doc comment should say the same. I also add explicit imports for com.google.android.exoplayer2.Bundleable, text.Cue and util.BundleableUtil.

For serialization I use BundleableUtil.fromBundleList with Cue.CREATOR when reading. Writing goes through BundleableUtil.toBundleArrayList, because putParcelableArrayList needs an ArrayList and not just a List. I'd rather use the library's helper than keep a local BundleUtil. I still need to check that those method names and signatures exist in the ExoPlayer version we depend on, and whether a local BundleUtil now has no callers and can go. The null-items path in the CREATOR still yields an empty list. A round-trip test should bundle a mix of text cues and bitmap cues. It should check that only the non-bitmap cues come back, in their original order, and that an empty bundle restores to an empty list.